Smiley images in comment text, messages and other text views are sized through a scattered set of `TextViewUtils` helpers with different names. These include `getLineHeightRatio`, `forSmiley`, `getSmileyParam`, `getTextLineHeight`, `getTextMetrics` and `getLineHeight`. All of them feed the same scale argument to `insertSmileys` or an image span. Callers should get that value one consistent way, so that smileys scale uniformly across screens and the helper surface stays comprehensible.

In this comment holder, both the follow-comment rendering and the main `contentText` path pass `TextViewUtils.getLineHeightRatio` (on `textView` and `contentText` respectively) as the third argument to `SmileyManager.insertSmileys`, next to the integer text size. Other holders compute the same argument through differently named helpers. These are `forSmiley`, `getSmileyParam`, `getTextLineHeight` and `getTextMetrics`. `GlobalSearchActivity` uses `getLineHeight` for a `ScaleImageSpan` scale. The naming sprawl hides that all of them serve one purpose, which is a scale factor derived from the TextView's metrics. I want a single `getTextScale(TextView)` and every call site moved to it. I don't want to keep aliases, which would let the variants drift apart.

Here the change is a pure argument swap in two places. The text size cast, the span offsets for `CommentLinkSpan` and the `linkifyText` call stay as they are. I still need to confirm that `getTextScale` returns the same type and value semantics the old helper gave `insertSmileys`. I also need to delete the old helpers once nothing references them. A test should check that a TextView with known size and line spacing yields the same smiley bounds as before.